The sign-up screen's view model no longer lines up with the scheduler facade and the `Resource` result type the rest of the app now uses. It should build against those APIs and keep the same sign-up behaviour: run the call off the main thread, show and hide the loading dialog, and copy the returned id.

Right now `SignUpViewModel` calls `schedulersFacade.getIoScheduler()` and `getMainScheduler()`, and it reads `resource.isSuccessful` as a property. The facade, probably the `RxSchedulers` type that `MainViewModel` now injects, exposes the schedulers as properties named `ioScheduler` and `mainScheduler`. `isSuccessful` on `Resource` appears to be a function now. So this file's calls no longer match, and I only need to update how it accesses them. I am not going to add wrappers or compatibility getters on the facade, because other view models probably use the property form and one style is easier to maintain.

The chain keeps the same shape. It subscribes on io, observes on main, sets `showLoadingDialog` true when the call starts and false when it finishes, and on success copies only the id into `currentUser`. Other callers of the old getters or of the `isSuccessful` property still need a look. A test should pin down that `currentUser.id` is set only on success and that the loading flag ends false.